User-scoped SharedPreferences keys are sometimes left without the user-id suffix. A key that merely happens to end with the user id's digits is wrongly treated as already suffixed. That lets different users' cached values collide. Only a key that really ends in "_" plus the id should be skipped.

Right now getKey appends "_" + userId to any key that starts with userCachePrefix, case-insensitively, but it skips the append when the key already ends with userId. That check is too loose. With id "2", a key like "SP_USER_page2" counts as already suffixed and comes back unchanged. The same thing happens with id "42" and a key ending in "...142". So the stored key carries no user scoping, and another user with a different id reads and writes a different key than expected, or a shared key is mistaken for a scoped one. The fix is to test for the full suffix "_" + userId, which is exactly what the method itself appends.

This keeps getKey idempotent: feeding it "SP_USER_token_42" still returns that key unchanged. I also update the comment. Tests should cover these cases:
- prefixed key ending in digits that match the id gets suffixed
- already-suffixed key is left alone
- non-prefixed key is untouched
- blank user id means no suffix